When the keyboard opens or closes in TWiwActivity, the bottom container does not fade out or back in as it should, so the layout changes look wrong. It should fade smoothly out when the keyboard appears and back in when the keyboard goes away.

The keyboard-adjust code in TWiwActivity hands animateViewAlpha resource ids from R.layout: abc_action_mode_close_item_material when hiding and abc_activity_chooser_view when unhiding. Those are layout resources, not animations. An animation loader can't use them, so the bottom container never gets a proper fade in either direction. The intent, with a fade-out when hiding and a fade-in when showing, is clear from the boolean passed alongside. The fix is to pass R.anim.abc_fade_out and R.anim.abc_fade_in. The call that sets the view VISIBLE before the fade-in has to stay, because animateViewAlpha skips views that aren't visible.

The same pair of wrong ids is in the keyboard adjustment of ProEditZongYiActivity, and that needs the same correction. A test should check the bottom container's visibility and animation state on both the hide and restore paths. It should also check that keyboard showing and hiding still behave around the input flow.